The refreshable web content wires the wrong signals. It hands the page client a title state and a URL-based navigation callback, and it hands the chrome client a progress callback even though progress already lands in a state. The screen needs three things instead: the page title as a callback, whether the WebView can go back, and a refreshing flag the web layer can clear, so retry and back handling work.

Today RefreshableWebContent takes titleState, onNavigate (String) and onProgress (Int) and passes them through WebViewFactory. The factory gives titleState and onNavigate to AppWebViewClient and onProgress to PopupChromeClient. Progress is already written to progressState, so a caller can observe that state and the separate progress callback adds nothing. The title most likely comes from the chrome client, so a title callback belongs there. The page client is the natural place to report whether the WebView can go back and to clear a refreshing flag when a load finishes. So I replace titleState with refreshingState (Boolean), onNavigate with onCanGoBack (Boolean), and onProgress with onTitle (String), and change the WebViewFactory constructor and its two client constructions to match. AppWebViewClient and PopupChromeClient need matching constructor changes, which I still have to check.

The remember keys follow the callbacks: onCanGoBack, onPageLoad and onTitle are keys, while the state holders other than webViewState, including refreshingState, are deliberately not keys. Replacing one of those state instances alone therefore keeps the old factory and the old WebView. Callers should keep their lambdas stable, or every recomposition builds a new factory. WebAppScreen's call site also has to change: it passes its retry state as refreshingState, a title setter as onTitle, and now forwards progress through an effect on progress.value. Tests should pin down that a received title reaches onTitle, that the refreshing flag is cleared after a page finishes, and that swapping only a state holder does not recreate the factory.